A resident can't currently turn paper receipts by post on or off for a personal account from the app. The receipts-settings screen needs the app to save the choice on the backend. It should get back the account as the backend now stores it, so the screen shows the real setting. Otherwise the account list the app keeps would go on showing the old value.

ConfigurationItemInfoModel already talks to the backend through backendClient.call. For example, it fetches a service's addresses with a GET and passes the result on via onSuccess and onFailure. It also keeps cachedConfigurationItemsList, so a later read of the resident's items may not go to the network. Nothing here writes the receipt-by-mail flag yet. The new settings screen reads receiveReceiptByMail from the cached item's personalAccount and needs a way to change it.

I'll add a method that PUTs to personal-accounts/{id}/receipt-by-mail with a body carrying receiveReceiptByMail. It decodes the reply as a PersonalAccount, nullable, since the backend may return nothing. I'm putting it on this model rather than the payments repository because this model owns the cached list holding the account. On success I clear cachedConfigurationItemsList so the next load fetches the new setting. On failure I leave the cache alone, since nothing changed. A test should check three things: the request's method, path and body; that the cache is cleared only on success; and that a null account still reaches onSuccess.